On the login screen, the title's top spacing drifts when the soft keyboard is shown and hidden. With repeated or mismatched show/hide events it can shrink toward zero or grow past its layout value, and integer division loses precision on each cycle. Separately, tapping the eye icon to reveal the password does not reliably show plain text. Both should behave predictably.

The keyboard listener in onCreate changes loginTitle's LinearLayout.LayoutParams relative to whatever topMargin is current. onKeyboardShow divides it by 5 and onKeyboardHide multiplies it by 5. Two shows in a row leave the margin at a twenty-fifth of its layout value. A hide with no prior show multiplies the layout value by 5. And because the division is integer, even a clean show/hide pair drops the remainder, so the margin can end up smaller than its layout value. The fix is to remember the layout-defined margin once and derive both states from it, never from the current value. I'll add an int field, titleTopMargin, that starts at -1 as "not captured yet". The show handler records params.topMargin the first time it runs and then sets the margin to a fifth of that stored value. The hide handler restores the stored value, but only if one was captured, so a hide before any show leaves the margin alone.

In changePwdInputType, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so it should be combined with TYPE_CLASS_TEXT. I'm not changing the else branch. A test should fire show twice, then hide, and assert the margin equals the original. It should also check that hide alone changes nothing and that the visible-password type includes the text class.